The game scene's code is hard to follow and carries one real slip. When tiles slide up or down, their target position is built from the horizontal board margin instead of the vertical one, so vertical moves depend on the wrong constant and will misplace tiles if the two margins ever differ. Several names also mislead: the "is the game over" check only tests whether the board is full, a parameter called `x` is really a points value, and the saved board is a one-letter `S`. Tiles should land correctly on vertical moves, and the names should say what the code does.

In `moveCheckUp` and `moveCheckDown`, a tile that slides into an empty slot is sent to `moveActionsY` with a Y target built as `BODDING_X + emptyCheck * height + emptyCheck * BODDING`. The row offset uses `height`, which is right, but the base margin is the X margin. Vertical movement should start from `BODDING_Y`. I don't know offhand whether the two constants hold the same value today. If they do, the slip hides. If they differ, tiles slid up or down stop away from the rows where fresh tiles appear. I'll switch both calls to `BODDING_Y` and not touch the horizontal paths.

The other problem is naming. `isOverGame` returns true only when every cell of `number2048` is non-null. It says nothing about moves: the four swipe handlers pair it with `!hasMerge()` to decide game over, and `randomNumber` uses its negation to mean "there is a free cell". So the name misleads in both places. I'll call it `isBoardFull` and its local `isFull`. I won't fold `hasMerge` into it, because `randomNumber` needs the pure fullness test. The `break` still leaves only the inner loop, but any null cell clears the flag, so the result stays correct.

In `showTextActionsX` the parameter `x` is the number shown as "+x". Next to a file full of grid coordinates named `x` and `y`, that reads like a column index. I'll rename it `points` and the popup label `pointsLabel`. The popup logic stays exactly the same: only one popup runs at a time, `newScoew` is folded into `scoreCurrent` when a popup starts, and the end callback handles anything that is waiting. The `Image` behind the current score becomes `scoreBg`, because `score` sits beside `scoreText`, `lableScore` and `scoreCurrent` and hides that it is only a backdrop. The saved board `S` in `isNull` and in the restore path becomes `savedBoard`. The restore still places tiles at their saved pixel positions and nulls each saved cell once it is used.

The cast `(R.GameAtlas)` on `bag.getUserData(G.r.atlas)` goes away, and the other scenes (game over, exit, menu, settings) drop the same cast. That only compiles if `getUserData` already returns the caller's type, probably through a generic return. I still need to check that signature before relying on it. While in those scenes, I'll replace the bare `setAlignment(1)` calls with `Align.center` and add the import, to match what this scene already does. I'm fairly sure the value is the same, so the layout shouldn't change, but I'll confirm the constant is 1 in this libGDX version.

Nothing outside these scenes should need to change. The renames are all private members or locals, so no other class refers to them.

For tests, the change worth pinning down is the vertical slide. Put a single tile at a higher row index and swipe toward row 0. Then swipe a tile toward a lower slot the other way. The tile should end at `BODDING_Y + i * (height + BODDING)`, the same Y a new tile spawned in that row gets. The test should use margins that differ, so it would have failed before. The game-over overlay should still appear only when the board is full and `hasMerge` finds no equal neighbours, and a new tile should still spawn whenever a cell is free. The score popup should still show one "+n" at a time, with the running total matching the sum of the merges.